When a player listed above the current one is deleted, the selection jumps to a different player instead of staying on the one that was chosen. Also, deleting the only player stores a current index of -1. The current player should stay the same after unrelated deletions, and the index should never go negative.

In BorrarUsuario, the delete confirmation removes row i from vJug and decrements cJug. It only adjusts iJug when iJug >= cJug, and then sets it to cJug - 1. So if the deleted row comes before the current player, iJug keeps its old value while the list shifts up under it, and it now points at the next player. Emptying the list leaves iJug at -1. The existing test deletingTheLastPlayerLeavesJugador1Current even expects -1 as the stored indJug.

My fix is to decrement iJug whenever i < iJug, before the range check. I'll also clamp that check with Math.max(cJug - 1, 0), so an empty list stores 0, the slot where the menu probably puts the new Jugador1. Deleting the current player itself still falls through to the range check.

For tests, I'll add one that creates Ana, Beto and Caro, selects index 2 and deletes index 0. It should assert that indJug is 1 and that the current player is Beto. I'll also change the existing last-player test to expect indJug 0.